In a visit record, each row has two image grids: one for check-in photos and one for next-visit photos. Tapping a photo in the second grid opens the preview on the check-in photos instead of the photos that were tapped. This happens both in the trajectory detail screen and in the supplier detail's visit plan list. Tapping any thumbnail should open the preview on the images of the grid it belongs to, starting at the tapped one.

Today VisitPlanDetailAdapter wires both image grids to the same callback, onImgClick(pos, imgPos), passing only the row position and the index of the tapped image. Each listener then looks up data[pos].file_data1 and builds the preview list from it. So a tap in the file_data2 grid opens the file_data1 images at the index tapped in file_data2. That shows the wrong picture, and the index can run past the end of that list. The callback does not say which grid was tapped, so the listener cannot tell.

I'll have the adapter pass the tapped grid's list along with the positions, meaning item.file_data1 or item.file_data2. The interface gains a nullable files parameter typed as List<FileData1>?, which probably means file_data2 already uses that element type; I still need to check that. I could add a grid flag and have each caller pick the field, but then every listener would repeat that branch. Passing the list keeps the choice in the one place that knows it. In this activity the null check and the loop now use files instead of indexing the adapter data, which also removes the `!!`. SupplierDetailVisitPlanFragment gets the same change, and any other implementers of the interface need updating. The "到店打卡" label stays fixed for every entry. A test should confirm that tapping image N in the second grid opens the file_data2 list at N, and that the first grid behaves as before.